The callback names on the stool inspection image upload screens don't match. The same action is called one thing on the barcode photo confirmation template and another on the upload template. The names should follow one convention across these composables, so callers and reviewers don't have to translate between them.

Right now SelectedBarcodePhotoConfirmationScreen passes onClickChangeBarcodePhoto, onCheckChange and onConfirmClick to SelectedBarcodePhotoConfirmationTemplate. The sibling upload template is being renamed to use onPhotoSelectClick, onRegisterClick, onBackPress and isLoading. Reopening the gallery picker is the same action in both flows, so it should have the same name, onPhotoSelectClick. I'm also aligning the other two parameters, to onCheckChanged and onConfirmButtonClick.

The lambda bodies stay exactly as they are. The gallery launch with ImageOnly, viewModel.onPhotoConfirmCheckChanged and setConfirmedPhotoUri(state.tmpSelectedImageUri) are all unchanged. The template's parameter declarations must be renamed to match, and so must any previews or callers. I'm not adding compatibility aliases, even though SelectedBarcodePhotoConfirmationScreen itself is public, not internal. The compiler will catch any missed call site. There is no behavior to test beyond checking that the existing UI tests and previews still compile and still click through to the picker and confirm actions.